The test helper that auto-answers dialogs in EditorTest is hard to read. It checks "is a showing JDialog" twice in an if/else-if chain, and the button loop hangs off the else-if without braces. I want the same behaviour with a clearer structure so later edits don't break it.

The background thread polls up to 100 times, sleeping 50 ms between passes over Window.getWindows(). For each showing JDialog it does one of two things. If button is null, it posts a WINDOW_CLOSING event via SwingUtilities.invokeLater and returns. Otherwise it looks through buttons(contentPane) for one whose text equals button, clicks it on the EDT and returns. Today the first branch tests "w instanceof JDialog && w.isShowing() && button == null". The else-if repeats the first two checks just to reach the loop, and that loop is a brace-less body. This is easy to misread, and easy to break by adding a statement.

I'll test the showing-dialog condition once, inside a braced block. Within it, the null-button case closes and returns, and the search loop follows. The logic is equivalent, so the null case still returns before getText is compared, and the polling, sleep and return points stay as they are. Existing tests that dismiss dialogs by closing or by named button should keep passing unchanged, and they are the check.